The scrollable panels' accessor named like a scroll bound ("max offset") actually returns the visible extent of the view along an axis. Next to the real min offset, this reads wrongly at every call site. It should get a name that says it is the view size, with no change in behaviour.

Right now `ScrollBar` computes `thumbLength` as `scrollAreaH * getMaxOffset(1) / getContentSize(1)`. The comment beside it already calls this the visible share of the track. `thumbPos` sits next to it and divides by `getMinOffset(1)`, which is a true offset, negative when the content overflows. Because both names look like a pair of scroll limits, a reader would expect `getMaxOffset` to be something like 0. Elsewhere the same value is compared against content size, has content size subtracted from it for centring and end alignment, and is used in the clamp's lower bound (`viewSize - contentSize`). All of those uses only make sense if it is the view extent.

I am renaming it to `getViewSize` outright rather than adding an alias, so the misleading name cannot linger. Every caller has to move with it: `LayoutPanel`, `ListPanel`, `GridPanel`, `AbstractPagedGrid`, `ReorderHandler`. The definition in the scrollable base probably changes too and needs a look. The arithmetic stays identical, including the zero-content-size hazard noted in the comment. A test should check that thumb length and position, centring offsets and clamp bounds come out unchanged for fixed view and content sizes.